The vehicle-bus processing class no longer builds against the current shared APIs. Its reads of the unit-conversion constants (kilometers per mile, meters per kilometer) and of the application state's selected asset do not match how those are now declared. The class needs to compile again with unchanged behaviour, so speed thresholds, GPS-source filtering and the VIN-mismatch handling keep working as before.

VbusProcessing uses UnitConversions in three places. It uses kilometersPerMile when it builds the speed threshold, both at construction and on refresh, when there is no configured threshold. It uses metersPerKilometer as the sentinel it compares the mobile latitude and longitude against in the GPS filter. It also reads applicationState.selectedAsset after a VIN mismatch. UnitConversions is probably now a singleton reached through an INSTANCE field rather than through static-style members. The application state now offers the selected asset through getSelectedAsset(). The sibling files point the same way: VbusService switches to appState.getSelectedAsset(), and BaseVbusManager moves to property access on its repository. So I am aligning each call site with what its declaration offers now, not adding shims or aliases on the shared types, which would also touch every other caller.

This is a call-site change only. The values multiplied and compared stay the same, so the fallback threshold still goes through kilometersPerMile. The hasMobileLocation check still compares both coordinates against metersPerKilometer. The VIN-mismatch branch still runs its null check on the asset. Other callers of these members probably need the same update, and I still need to search the project for them. A test should pin the default speed threshold when no threshold is configured, the GPS filter's result for each gpsSource, and that the asset description path on a VIN mismatch still finds the selected asset.